Where no HGT data exists, the map should fall back to GTOPO30-style DEM tiles for ground height, but those lookups return wrong or missing values today. Elevation queries at points covered only by a DEM tile should return that tile's height for the right place. Profiles and height readouts are wrong wherever HGT coverage has gaps.

In MapDataManager.elevationAt, the primary source's result is used unless it is -9999 or lower. In that case the code calls fallback.elevationAt(lng, lat), so the arguments arrive swapped. The fallback tests its first parameter against each tile's ULYMAP bounds, which means it expects latitude first. With longitude there, the lookup probably misses every tile or reads the wrong cell, so the fallback never gives a usable height. I'll fix the order at this call site rather than change the fallback's signature. Lat-then-lng is the order elevationAt itself uses, and other callers of the fallback probably rely on it too. I'll also state that order in the comment.

The test needs a real fallback hit. It writes a W004N39 HDR/DEM pair: big-endian, 100 by 100 samples of 16 bits, upper-left corner at -4/39, 0.01 degree steps. Each sample is 700 + 3·row + col. It then reruns initSources so the new tile gets picked up. Querying 38.695, -3.295 lands in row 30 and column 70, so the answer should be 860. I allow a tolerance of 2 to cover rounding at the cell edges. The point is probably outside any HGT coverage in the test setup, but that still needs a check. A swapped lookup would be far off, so the test pins the argument order.